The feed fragments launch and handle activity results with bare integer request codes: 1210 for the category/new-post screen, 1212 for the feed detail, 1213 for the edit form and 1401 for the megaphone form. The same numbers are repeated across several fragments. Nothing ties the number passed to startActivityForResult to the case that handles it in onActivityResult. A mistyped or clashing value would fail silently, with the result ignored or sent to the wrong handler. Each request code should be named once, shared project-wide and used by name everywhere. Behaviour must not change.

Right now FeedSection2Fragment starts FeedCategoryActivity with 1210 and MegaphoneAddFormActivity with 1401. Its onActivityResult switches on 1213 for an edited item, 1212 for a return from the detail screen, and 1210 for a new post, which calls getFeedListNewest on RESULT_OK. No case exists for 1401, so that result is ignored. Sections 1, 3 and 4 and the group fragment repeat these numbers. Section 4 also uses 1010 after a vote. The comments already explain which number means what, which shows the numbers carry meaning that the code itself does not express.

I'm moving the codes into a shared constants holder, RequestCode in the constants package, with names like REQ_CODE_FEED_CATEGORY, REQ_CODE_FEED_VIEW, REQ_CODE_FEED_EDIT_FORM, REQ_CODE_MEGAPHONE_ADD_FORM and REQ_CODE_SELECT_VOTE_GALLERY_NEW. A private constant in each fragment would be less work, but the same codes cross fragment and activity boundaries. Per-file copies would bring back the drift this is meant to remove. The constants have to be compile-time static finals, because Java only allows constant expressions as switch case labels. Their values must stay exactly the old numbers so that any activity or code I haven't converted still matches.

Beyond this fragment, every feed section fragment and the group fragment need the import and the renamed call sites and cases. Other places that start these activities or check these codes probably exist and still need a look, so that no raw 1210 or 1212 remains. Some comments still cite the raw numbers. They stay accurate only while the values are unchanged. A test should check that each constant has its old value and that launching the category screen and returning RESULT_OK still triggers the newest fetch. It should also check that a megaphone result is still ignored here.